When a host opens the root graph on its bare start route, without a query string, the "entry" argument is missing. Argument parsing then throws and the start screen crashes. Opening the graph this way should land on the home tab by default, and callers should not have to always pass an entry.

Right now RootNavGraphStartDestination declares "entry" as a query parameter in its route, typed with mainEntryNavType. It has no default and is not nullable. The existing doc comment says both argsFrom overloads throw when it is absent, so every caller has to supply it. A host that starts on the graph's bare route, such as one created with its own nav controller, never supplies it, and the destination fails. I could make the argument nullable and handle null in argsFrom. But the parameter is already a query parameter, and the home tab is the natural fallback. A defaultValue of MainEntry.InitialTab.DEFAULT keeps the type non-null and lets the navigation library fill it in. That needs the MainEntry import.

The doc comment has to describe the new contract. Callers that pass an explicit entry should behave as before. Tests should cover two cases: resolving args from the bare route yields MainEntry.InitialTab.DEFAULT instead of throwing, and an explicit entry still wins over the default. I still need to confirm that mainEntryNavType accepts this default value.